BottomSheet still goes through the project's own helper classes for two trivial operations: checking whether the subtitle is blank and wrapping the footer view in a one-element list. Other files are moving to the standard Kotlin runtime equivalents. This file should do the same, so there are fewer project-specific helpers to keep working. The subtitle and footer behaviour must stay exactly as it is.

Right now the subtitle check in the title-building code calls StringUtils.isBlank on charSequence2 after a null check. A null, empty or whitespace-only subtitle adds no second TextView. setFooter calls StringSplitter.split(bottom) to get the list of footer views. The comment there says split "turns the given view into the list", but the only thing it is given is a single View, so in practice it wraps it. Neighbouring classes are already switching to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and Result.Failure. I want BottomSheet to follow that same convention rather than keep its own path through the app.text and app.util helpers.

The swap is StringsKt.isBlank for the blank check and CollectionsKt.listOf(bottom) for the footer list, with the two old imports dropped. The explicit null guard stays because the Kotlin isBlank expects a non-null argument. I have to be sure StringSplitter.split really returned a one-element list for a single view and did nothing extra. That needs a look before I replace it. The comment above it will now describe a call that no longer exists, so it should be updated too.

A test should pin down three things. A null, empty or spaces-only subtitle produces no subtitle view. A non-blank one produces it. setFooter with one view lays out exactly that one footer button, and calling it again still replaces the previous footer.